The indicator view's background animation thread never stops. It keeps looping, and sleeping when not playing, even after the activity that owns the view is finished. That leaks a thread for every destroyed activity. The thread should end once the view is gone.

Right now IndigatorThread runs an infinite while(true) loop. It steps through 56 frames, and each step sleeps 30 ms. When playing is false, it sleeps and breaks out to check again. Both sleep calls catch InterruptedException and only print the stack trace. So even if someone interrupts the thread, the loop carries on. Nothing ever tells the thread the view is dead, so it outlives the activity.

A stop flag would be one option, but the loop already blocks in sleep almost all the time. Interrupting is the natural signal: it wakes the sleep at once, and I can just return from both catch blocks. onDetachedFromWindow is the right lifecycle hook because the view detaches when the activity is destroyed. There I call super and then interrupt indigatorThread. I should update the loop's comment to say it runs until interrupted.

A test should finish the activity, let things settle, join the thread with a timeout, and assert that it is no longer alive.